In PedometerHistoryViewModel, the parameter holding a BrareFenPedometerInfo has a different, misleading name in each builder function. In buildInteractionBean it is called pedometerInfos. That is the same name as the list property on the object, so the code reads pedometerInfos.pedometerInfos and is hard to follow. In buildInteractionBeanWithInfo the same type is called pedometerPageInfo, which suggests a single PedometerPageInfo rather than the container. I'd like these parameters named consistently after their type, so readers can tell the wrapper from its list and its page entries. Behaviour must stay exactly the same.

Today buildInteractionBean takes a nullable BrareFenPedometerInfo named pedometerInfos. The function checks it for null or a false hasPermission and in that case adds one placeholder PedometerPageInfo(-1, hasPermission = false). Otherwise it iterates pedometerInfos.pedometerInfos, and later picks the current page only when the list is non-null and its size is greater than currentPageIndex. The parameter and the property share a name, so expressions like pedometerInfos.pedometerInfos[pedometerInfos.currentPageIndex] are confusing. Inside the with(pedometerInfos) block the bare identifier is especially ambiguous to a reader: it could mean the parameter or the receiver's property. Meanwhile buildInteractionBeanWithInfo calls the same type pedometerPageInfo. That collides with the per-item pedometerPageInfo field set on InteractionPreviewPedometerBean and with the PedometerPageInfo type.

I'm renaming both parameters to brareFenPedometerInfo, matching the type, and updating every reference in the two bodies. I considered renaming the data class property instead, but that would ripple into other code. Renaming only the local parameter keeps the change contained. Inside the with block I keep the explicit qualified references rather than relying on the receiver, so the meaning stays exactly what it was. The smart casts after the null checks still apply, because the parameter is a val.

Edge cases to preserve are null input, a false permission flag, a null list, and an index that is not less than the size. All of them must behave as before. Callers that pass these arguments by name would break. They probably pass them positionally, but the call sites of both functions still need a look, along with anything that pins parameter names. Existing tests covering the placeholder preview and the out-of-range index should pass unchanged. If they don't exist, a test should assert the single -1 placeholder on missing permission, and a null current entry when currentPageIndex equals the list size.